The retry in ChangeIpInterceptor misbehaves, and its library calls use unclear short names. It checks the same status call twice and logs the response before checking it for null. It also retries even when rebaseUrl has no address to give. The retry should happen only for a failed, non-redirect response when a new address exists, and it should resend the same request.

Today the interceptor logs response.toString() before its null check, so that check comes too late to help. The condition tests !response.c() twice, plus !response.i() and !AppConfig.enabled, and the short names leave it unclear what is being tested. The retry builds a fresh request from the rebased URL and request.d() only, so I can't be sure the method, body and headers come through. It also passes the result of rebaseUrl straight to the builder without checking for null. CDN and unknown hosts have no IP to switch to, so null is likely there. The first response is dropped without closing its body.

I'm moving the interceptor, and the client, callbacks and TokenInterceptor with it, onto the standard okhttp3 names. Then the condition reads as written: response non-null, not isSuccessful, not isRedirect, and AppConfig.enabled false. I log with String.valueOf so a null can't throw. When rebaseUrl returns null, I return the original response untouched. Otherwise I close the first body and rebuild with request.newBuilder(), setting the new url and the same method and body. I prefer that to a fresh Request.Builder because it keeps headers. AppConfig.enabled is still set before the rebase. Tests should cover four cases. A successful response gets no retry. A redirect gets no retry. A failure on a rebasable URL is resent once with the same method, body and headers, and enabled ends up true. A failure where rebaseUrl returns null hands back the first response with its body still readable.